The track metadata accessors have misleading names. The "genre" getter and setter actually hold the version subtitle (TIT3), and "display name" actually holds the genre. The importer's field documentation is also wrong. The names and docs should match what the data really is, to prevent mix-ups.

In the BPM Profi line parser, field 3 already goes to the title. Field 4 goes through setGenre, which in the tag layer writes TIT3, the version. Field 8 goes through setDisplayName, which writes the GENRE key. So the data lands in the right place, but under the wrong names. The Javadoc above the parser lists yet another order (3 album, 4 genre, 6 composer), which disagrees with the code. I rename the accessors across TrackInfo4 and its implementations rather than only adding comments, because every caller is currently one careless read away from mixing up version and genre.

The trap is that getGenre keeps existing with a new meaning. A caller I forget still compiles but silently reads the genre instead of the version. Every former getGenre/setGenre call site has to be moved to the version accessors before the display-name call sites take over the genre name. That includes the tag editor task, the table model, TagManager and other implementers, and each of them needs a careful look.

For the parser itself, the stored values stay the same. I only update the calls and the doc comment to match the code. A test should parse a full line and check each field: title from field 3, version from 4, album from 5, year from 6, comment from 7, genre from 8. It should also confirm that a line with fewer than 9 fields still gives null.